When an interstitial or rewarded ad is loaded with the intent to show it right away, it gets shown but still counts as loaded afterwards. A spent ad should not be reported as ready or shown a second time. Ads shown on load should be consumed like ads shown later.

Today the load callbacks in AdmobAds store the loaded ad in mInterstitialAd or mRewardedAd. They attach getCallback(null) as the full-screen callback. When show is true, they call show on the stored ad directly: mInterstitialAd.show(activity), or mRewardedAd.show(activity, getRewordedCallback()). Because of that direct call, the reference is never dropped, so isInterstitialAdLoaded and isRewardedAdLoaded still answer true for an ad that has already been displayed. A later show call could try to reuse it. showInterstitialAd and showRewardedAd are the paths that show a stored ad and probably clear the field. I still need to confirm that they do.

I could null the fields inline after each show. Calling showInterstitialAd() and showRewardedAd() is better because the show-now case and the show-later case then share one path and cannot drift apart. I need to check that showRewardedAd still passes the reward callback, so the user still gets the reward. I also need to check that neither method replaces the full-screen callback set just before in a way that changes behaviour. A test should build an activity, call loadAndShowInterstitialAd and loadAndShowRewordedAd, let things settle, and assert that both loaded checks are false.